Registering a class with the Kryo serializer takes a lock on the whole serializer every time, even when the class is already registered. The list of registered classes is already thread-safe, so this extra locking serves no purpose. Registration should avoid a serializer-wide lock and still never record a class twice.

Right now `register` is `synchronized` and does a check-then-add: `classes.contains(clazz)`, then `classes.add(clazz)`. The lock is there only so two threads cannot both pass the contains check and add the same class twice. The field is already a `CopyOnWriteArrayList`, but it is declared as a plain `List`. So only the `List` methods are visible, and the atomic `addIfAbsent` cannot be used. I'll declare the field as `CopyOnWriteArrayList` and call `addIfAbsent`. It takes the list's own internal lock and does the check and the append as one step. That removes the need to lock the serializer.

Order matters because each thread's Kryo registers classes in list order to get matching ids. `addIfAbsent` appends at the end, as before, so order is preserved. Duplicates stay excluded. The `java.util.List` import is no longer used and goes away. A test should register the same class from many threads at once and check that it appears once. It should also check that ids still agree between two threads' Kryo instances.